The class that holds values read from the appConfig asset has names that give no hint of their meaning. The holder, its nested value type, its load method, its accessor and all six fields carry unclear names. One field holds the app package name, and AdServer reads it for the "pkg" query parameter and for a request body field. Nobody can tell that from the call sites. The config holder and its fields should have names that say what they hold: channel, package name and the four Adjust event tokens. Every caller should use them. Behaviour must not change.

The holder in the OrthoPhotoDagger package, UltraPreTransSwitch, keeps one lazily created static instance of a nested type, TeraTransZooAD. Its load method, InfraHydroList(Context), reads properties from the appConfig asset and fills six fields. These are the channel, the app package name and the show, click, LTV and action event tokens read from the KEY_ADJUST_EVENT_* keys. It returns early once the package-name field is non-empty. In AdServer, the URL builder sets "pkg" from UltraPreTransSwitch.TeraTransZooAD().InfraHydroList, and the body builder passes the same value to IveBiPsychoMove. Those lines look alike, and neither says it is the package name.

I rename the class to AppConfigLoader and the nested type to AppConfig. The load method becomes loadConfig and the accessor becomes getConfig. The fields become channel, appPkgName, eventShow, eventClick, eventLtv and eventAction, with appPkgName matching the local variable the loader already reads into. I could add a comment at each AdServer call site instead. That leaves the names misleading everywhere else, and AdsManager also calls the loader, so renaming once is cleaner.

AdServer's other unclear references stay as they are. That includes the fully qualified com.telsavio.telsavio.server.UltraPreTransSwitch.UnPhotoEcoTime_2.InfraHydroList used for "cv" and DeciIsoPyroMore. It shares a simple name with the old holder but lives in a different package, and it is written out in full. Only the holder's import changes. In AdsManager the import changes too, and its init call becomes AppConfigLoader.loadConfig(context). Any other users of the old names still need a search before I finish. The loader's behaviour is unchanged. A failed load leaves the fields null so the next call retries, and getConfig is still unsynchronized.

A test should check three things. First, after loadConfig with an asset that has a package name, the built URL carries that value under "pkg". Second, the request body gets the same value through IveBiPsychoMove. Third, a second loadConfig call returns early once appPkgName is set. With no config loaded, "pkg" gets whatever null handling the URL builder had before, which is probably worth pinning down as well.